The fourth colour component is misspelled "forth" across the totem colour networking code. It appears in the payload records TotemColourPacket and TotemColourSyncPacket and in the TotemSyncData record. Because these are record components, the typo is also the public accessor name, forth(), which every caller has to type. The record doc comment even explains that forth holds the fourth slot. I want the component spelled "fourth" everywhere, matching first, second, third, fifth and sixth. The name should read naturally, and the packets on the wire must not change.

Right now TotemColourPacket and TotemColourSyncPacket each declare a component named forth. Their write methods put forth into the var-int array between third and fifth. TotemSyncData has the same misspelled component, and its doc comment calls out that forth holds the fourth slot. Callers use the generated accessor: ClientServerNetworking calls payload.forth() and data.forth(), and ParticleColours assigns Fourth = data.forth(). The cause is only a typo. Records turn component names into accessor names, so the typo spread to every call site.

I'm renaming the component rather than adding a fourth() accessor next to forth(). A second accessor would leave two names for one value, and the misspelled one would still appear in toString and in the record's shape. The rename is purely a source-level change. The components keep their order, and write still sends mode as a fixed int and then the six colours as one length-prefixed var-int array, so the wire format does not change. Once the doc comment no longer needs to explain the odd name, I can drop that clause.

Everything that calls forth() has to change together, or it won't compile: the client sync handler, the server handler that builds TotemSyncData, the join-time loop that sends TotemColourSyncPacket for each stored entry, and ParticleColours. The read methods build the records by position, so they probably need no edit, but I'll check them. I'll also search the project for any remaining forth references, including in reflection or string form. For tests, a round trip through each PacketCodec should give back equal records with fourth preserved. A check on the encoded bytes would pin down that the layout is unchanged.